When opening a serial connection fails partway, after the port itself has been obtained (an unsupported port setting or an I/O error), the port is left held. Later attempts to reopen it fail or behave badly. A failed open should release the port. Separately, the shutdown flag should be seen reliably across threads.

Right now the open routine catches UnsupportedCommOperationException and IOException, logs a Portuguese message and moves on. By the time either exception can be thrown, `this.port` has probably already been assigned from the opened comm port identifier, so the native handle stays held. The next connection attempt then probably reports the port as in use. The fix is to call `this.port.close()` in those two catch blocks. The port-not-found branch and the UnsatisfiedLinkError branch never got a port, so they stay as they are. I still need to check that `this.port` is always non-null at the points where those exceptions can arise, or a null check is needed. I'm choosing close-in-catch over a blanket finally block because on success the port must stay open.

`closing` is written by the thread that shuts down and read by `readerThread`. Without `volatile`, the reader might never see the change and keep looping. Making it volatile is enough for a single boolean flag; no locking is needed. A test should simulate a setup failure, check that the port gets closed and that a reopen succeeds, and check that the reader thread stops after close.